Every continuation's invokeSuspend takes its resume value as an untyped Any?. This means a plain success value and a failure can only be told apart by convention, and the compiler cannot catch a caller passing something odd. The resume value should be typed as a success-or-failure result everywhere, OnSaveClickedContinuation2 included, so that misuse shows up at compile time.

In OnSaveClickedContinuation2, invokeSuspend(result: Any?) hands the raw value straight to ResultChecks.throwOnFailure. In state 1 it also casts the value to CallResult, only to check that a save result is there. invoke starts the state machine by passing bare Unit. Because the parameter is untyped, nothing ties the failure check to a real result shape. Other continuations are being moved to invokeSuspend(result: Result<Any?>), so this override has to match or it stops overriding.

I keep the existing helpers instead of rewriting the branches around Result's own API. I pass result.raw to throwOnFailure and cast result.raw to CallResult, so the state logic and the place labels are set stay as they are. invoke now seeds with Result.success(Unit), and create is untouched. I still need to check the other implementers and any direct invokeSuspend callers that are not part of this set. A test should check three things: a success resume in state 1 passes the CallResult through, a failure resume throws in both branches, and a fresh invoke starts at label 0.